The template download tasks import logging, event bus and image-loading classes from bare package paths such as logging, eventbus and imageloader. These do not match the real libraries the app builds against, so the code does not compile. The imports should point at the actual packages so the code builds and behaves as before.

DownloadTemplatesAsyncTask imports Logger2, EventBus and ImageLoader from bare packages (logging, eventbus, imageloader). For each template it resets filesToBeDownloaded to 0. If the template has a non-empty ImageLink, it prefetches that link through ImageLoader.get().load(...).fetch(). The bare packages probably do not resolve against the project's dependencies. I am pointing Logger2 at app.logging, EventBus at org.greenrobot.eventbus, and the image call at Picasso. Picasso.get().load(url).fetch() has the same chained form, so the prefetch call keeps its shape. I am not wrapping it or adding a shim, because the call site already matches Picasso's API.

The single-template DownloadTemplateAsyncTask has the same imports and the same prefetch line, so it needs the same edits. Other files that import Logger2 from other packages also move to app.logging. How EventBus is used elsewhere in this task should still get a check against greenrobot's API. The main test is that the module compiles. Past that, a template with an empty or null ImageLink should still skip the prefetch.